The background audio manager has fallen out of step with the player controller's callback contract. The page and playback callback interfaces now use new method names, and some old names were reused for different events. The manager's overrides still carry the old names, so the class no longer builds against the new contract. Worse, if only the names that still match are kept, the wrong handler would answer the wrong event. Every behaviour the manager has today should stay the same: duration logging, seek-bar updates, timer button refresh, mute, repeat and play-state handling, and never vetoing a play request.

The manager reacts to controller events through a set of overridden callbacks. Its names include onGetDuration, onPositionChanged(progress, fromUser), onVideoLoaded, onBeforeOpenNextVideo, onVideoRepeatModeChanged, onVideoBeforeOpen, onVideoPlayStateChanged, onVideoMediaChanged, onVolumeChanged, onPlaybackEnded and onVideoReset. The controller side now describes its events through PageCallback and PlaybackCallback. Those use names like onPositionChanged(long duration), onSeekPosition, onVideoStarted, onTrackChanged, onRepeatModeChanged, handlePlayRequest, onPlaybackStateChanged, onPlayerModeChanged, onMuteChanged, onSleepTimerChanged and onPlaybackStopped. Under the current names the @Override annotations fail.

A plain search-and-replace is the trap here. The name onPositionChanged now carries the single duration argument. The old two-argument position handler, which drives the VideoBottomBar, has to become onSeekPosition. So I rename by what each handler does, not by how close the names look. The body that only logs the duration becomes onPositionChanged(long duration). The progress/fromUser body becomes onSeekPosition. The body named onPlaybackEnded only calls updateTimerButton on the bottom bar, so it belongs under onSleepTimerChanged. The empty onVideoReset becomes onPlaybackStopped, which matches how VideoPlayManager's empty onReset is being renamed. onVideoBeforeOpen becomes handlePlayRequest and still returns false, so it never takes a play request. onVideoPrepared, onVideoReady and onPlaySpeedChanged keep their names. Whether the first two are still declared on an interface this class implements needs a look, or their @Override will break.

I could have kept the old names and added thin forwarding overrides, or default methods on the interfaces. That would leave two vocabularies in play, and the swapped meaning of onPositionChanged would then be ambiguous. Renaming the overrides in place keeps one contract and lets the compiler confirm each signature. The method bodies do not change. The log strings still say "onGetDuration:", "onVideoLoaded:" and "onVolumeChanged:". That only affects readability, and I leave those strings as they are for this step.

Everything else that implements or calls these callbacks must move to the same names, such as the floating-window manager and VideoPlayManager. Beyond compiling, a test should pin down the behaviour. Calling onSeekPosition should update the bottom bar. Calling onSleepTimerChanged should refresh the timer button. Calling onPositionChanged with a duration should not touch the seek bar. handlePlayRequest should return false for any index.